The view-config cache and several other classes in core still import `velnedex.corp.velderio.core.BetType` and a home-grown `CopyOnWriteSet` from a small utils package. These imports should point at the current boost type and the standard JDK concurrent set, so the module compiles against the current core APIs without any changes to call sites.

This file imports `velnedex.corp.velderio.core.BetType` and `utils.CopyOnWriteSet`. The same `BetType` import appears across many files: the data package, the single_event list items, the view_config parsers, and a scoreboard. One manager imports a `util.CopyOnWriteSet`, so even the package name is inconsistent. I want every one of them to resolve against `velnedex.corp.velderio.core.BoostType` and `java.util.concurrent.CopyOnWriteArraySet`.

Renaming every use site in this file would touch many lines and risk mistakes. Instead, I keep the old simple names through Kotlin import aliases: `BoostType as BetType` and `CopyOnWriteArraySet as CopyOnWriteSet`. The class body then reads exactly as before. This only holds if the members this file uses exist on the new types with compatible signatures. I still need to check every `BetType.` reference, and whether `CopyOnWriteArraySet` covers whatever the custom set offered, including its iteration-while-mutating behaviour for listeners.

The other files get the same import swap. A compile of the whole module, plus the existing listener-notification tests, should confirm nothing else shifted.